The pull-to-zoom sticky list view reads badly. Parameters are called things like paramInt1, paramAbsListView and paramLong, locals are called localObject, f1, f2 and f3, and some lines cast a variable to the type it is already declared as. That makes it hard to tell what onScroll forwards, what onLayout receives, or what the spring-back runnable computes. I want the names to match the Android callbacks and say what they hold, with the needless casts gone and behaviour exactly as it is now. The plain PullToZoomListView has the same problem and should get matching names.

This class extends a list view and does three things. It stretches a header container while the finger drags down at the top of the list. It forwards scroll callbacks to a listener the caller stores. It springs the header back through ScalingRunnalable. The logic is fine. What hurts is the naming. onScroll takes paramAbsListView and paramInt1 through paramInt3, onLayout takes a boolean and four ints with no meaning attached, and startAnimation takes paramLong. The anonymous Interpolator takes paramAnonymousFloat. In the runnable, f1 holds elapsed progress, f2 holds the eased scale, and f3 is just a copy of f2. A ViewGroup.LayoutParams local is named localObject and is cast back to ViewGroup.LayoutParams in several places, even though that is already its declared type.

My plan is a rename-only pass. The parameters get the names the framework uses: view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll; view and scrollState for onScrollStateChanged; changed, l, t, r and b for onLayout; ev for onInterceptTouchEvent; context for init; input for the interpolator; duration for startAnimation. In the runnable, f1 becomes progress and f2 becomes scale. I drop f3 and read scale directly. The layout-params locals become layoutParams in the touch handler, in setHeaderViewSize and in the runnable, and the redundant casts go. I considered folding the touch-handler and runnable height updates into a shared helper, but that changes structure in a change meant only to aid reading, so I leave the control flow as it is.

Some spots need care so the behaviour really stays the same. In onScroll and onScrollStateChanged the forwarding calls must keep their argument order exactly. A rename is the easiest place to swap two ints by accident. In startAnimation I drop the float cast on mHeaderHeight. The numerator is still cast to float, so the division stays floating-point and mScale gets the same value. In the runnable the height is set to mHeaderHeight and then immediately overwritten with the scaled value. I keep both assignments, so the values reaching setLayoutParams do not change, and I note that the first one is dead. The interpolator formula is untouched, so its documented points still hold: 0 at t = 0, 0.96875 at t = 0.5, and 1 at t = 1.

Other things are unchanged by the renames. Nothing changes in setHeaderViewSize, which still does nothing before a container exists and still falls back to a new FrameLayout.LayoutParams when the container has none. The screen-height guard still skips applying heights at or above mScreenHeight. The clamp of mLastScale between 1 and mMaxScale also stays. None of these depend on names.

PullToZoomListView follows the same pattern in init, onInterceptTouchEvent, onLayout, onScroll, onScrollStateChanged and its touch handler, so I give it the same names to keep the two views consistent. I still need to check whether its setHeaderViewSize, interpolator and runnable carry the same odd locals. If they do, they should be renamed the same way.

Since nothing should change in behaviour, a test should pin current behaviour and pass before and after the rename. It should check that a registered OnScrollListener gets the same view, firstVisibleItem, visibleItemCount and totalItemCount that onScroll receives, in that order, and that scrollState is forwarded unchanged. It should check that a downward drag from rest enlarges the header container's height according to the half-travel rule. It should check that startAnimation stops reposting once progress passes 1. Finally, the interpolator should return 0, 0.96875 and 1 at 0, 0.5 and 1.